Image uploads across the ad, store, alliance and company screens compress pictures through an in-house compressor whose entry points vary from screen to screen (with, from, load). We want every upload path to use the third-party CompressHelper library consistently, so compression behaves the same everywhere and the in-house helper can be dropped.

Here, in AdvertisingReleaseFragment, when mediaType is "image" the picked file goes through ImageCompressor.with(activity).compress(file). The canonical path of the result becomes mediaPath, and that path is handed to OssUploader.uploadImage. Getting the canonical path can throw IOException, and the surrounding catch already handles it. Other fragments reach the same compressor through different entry points: ApplyBranchCompanyFragment uses from and AllianceDeclareFragment uses load. That inconsistency is the reason to move every caller to one library call instead of patching each variant.

I swap the import for com.nanchen.compresshelper.CompressHelper and call CompressHelper.getDefault(activity).compressToFile(file). It still returns a File, so the canonical-path lookup, the IOException handling and the upload stay as they are. The same one-line swap goes into every other fragment that compresses before upload. The build dependency also needs adding, which I still have to look at. A test should pin down that the image branch uploads the compressed file's path, not the original, while the video branch is unchanged.